The view lookups in BowlingActivity's initialize method wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (Button) or (AdView). Other activities do the same. The casts add noise and can draw "redundant cast" warnings, which makes the setup code harder to read. The lookups should read cleanly and behave exactly as they do now.

Right now initialize in BowlingActivity assigns each field (linear10 through linear12, textview1, textview2, swingButton, button2 through button4, adview1) from findViewById with a hand-written cast to the field's type. findViewById is generic in current AppCompat and platform APIs, so the target type can be inferred from the field being assigned. That makes each cast redundant, provided the project compiles against an API level where the method is generic, which is probably already the case. Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails with a ClassCastException at assignment, because the compiler inserts the cast itself. The ids stay the same, including swingButton still bound to R.id.button1, and the WebRequest construction after the lookups is untouched.

I am doing this across several activities at once, including FastBowActivity, GroundActivity and LegSpinActivity, and I am applying it to field assignments. In LegSpinActivity the local declarations like LinearLayout linear3 keep their casts for now. They would infer just as well, so they could be cleaned up later. There is no new logic to test. A build plus a quick launch of the screen is enough to confirm each view still resolves to the right type.